The report interceptor is still written against the app's own HTTP layer (its own chain, interceptor, response and header-builder types) and its own coroutine launcher. So it cannot be installed on a real OkHttp client, and it breaks as the rest of the project moves to OkHttp and kotlinx coroutines. It should be a plain OkHttp interceptor with unchanged behaviour. Requests whose host appears in the configured host string get the single signed "data" header, with the same method and body. All other requests pass through untouched.

Right now `intercept` takes the project's own `Chain` and casts it to `InterceptorChain` to read the `request` property. It takes the path with `httpUrl.path()` and gets the session and OAID by building `DispatchedStepTwo`/`DispatchedStepOne` objects, which it hands to `CoroutineLauncher.runBlocking` with `IoDispatcher.dispatcher`. At the end it replaces the headers through `HeadersBuilder(...).build()`. Every one of those types belongs to the in-house HTTP and coroutine layer. Other parts of the project are moving to `Dispatchers.IO`/`withContext` and standard types, so this class is tied to code that is going away.

I'll implement `okhttp3.Interceptor` directly. The request comes from `chain.request()`, so the cast goes away. The path comes from `encodedPath`. The new headers are set with `build.headers(Headers.headersOf(*arrayList.toTypedArray()))`. The two blocking lookups become `runBlocking(Dispatchers.IO) { ... }` around the `ReportConfig` lookups now imported from `app.network.api`. I keep the mapping the current code has, even though its variable names are crossed: the session comes from step two and the last OAID from step one. Swapping them would quietly change the signed header. The SHA-256 helper now comes from `AttrReader`'s `getSignatureHash`, aliased to `getSha256` so the signing code stays as it is. Whether that helper gives exactly the same digest as `app.util.sign.getSha256` still needs a check. Keeping `runBlocking` rather than making this suspend is forced: OkHttp interceptors are synchronous and run on whatever thread executes the call.

There are a few edge cases. `Headers.headersOf` throws if the array has an odd length or holds nulls. The list alternates name then value, with "data" first and the trimmed base64 second, so it must stay paired. `encodedPath` keeps percent-escapes. If the old `path()` returned the decoded form, paths with escaped characters would sign differently, so that needs a look. The `as String` casts still throw if a lookup returns something else. The host match is still the case-sensitive `host.contains(name, false)` substring test.

Everything that built this interceptor with the old chain types must now install it on an `OkHttpClient`, and the callers and imports need checking. A test should drive `intercept` with a fake OkHttp `Chain`. For a host that does not match, the request should go through unchanged. For a matching host, the outgoing request should carry only the "data" header, keep the original method and body, and have the session and OAID values in the expected fields.